When a description is finished for the LaTeX side, an ellipsis written as three plain dots is not turned into \ldots as intended, so LaTeX output shows raw dots. Plain "..." should become \ldots on the LaTeX side, while the plain side stays unchanged.

In finishText, the LaTeX branch calls StringOps.isNextString with the Java literal "\\.\\.\\.", which is the six characters backslash-dot three times. It reads like a regex-escaped pattern, but the neighbouring "\tab" check and the i+=3 advance suggest isNextString compares literally, which I still want to confirm in StringOps. If it does, ordinary "..." never matches. Worse, a literal backslash-dot run would match, append \ldots, and skip only three characters, leaving ".\." behind. Passing the literal "..." fixes both and makes the three-character advance consistent with what is matched. I also correct the method's comment, which speaks of dots in general, to say "..." specifically.

Edge cases: four dots give \ldots followed by one dot. The branch stays gated on DescSourceType.LATEX, so plain text keeps its dots. A test should check that "a...b" on the LaTeX side contains \ldots and no leftover dots, and that the plain side leaves "..." as it is.